The live evaluation bottom dialog no longer builds against the current evaluation adapter and the request DSL. The adapter's selection-change hook and its selected-items accessor have new shapes, and the request block no longer takes the result handler the dialog uses. The dialog should keep its current behaviour. The submit button shows the half-transparent colour until something is selected, tapping it with nothing selected does nothing, and the chosen evaluation ids go to the mark endpoint with the target id.

Right now `PublicLiveEvaluateDialog` registers for selection changes through `setSelectionCallback { … }` on `mEvaluateAdapter`. In three places it reads the selection as the property `selectedEvaluates`: when recolouring the submit button, in the early return of the click listener, and when mapping ids for `giveMatchMark` in `evaluateMember`. The request is enqueued with `enqueueApi`, and an empty `onResult { _, _ -> }` handler ignores the response. The adapter now probably exposes a settable `selectionCallback` and a `getSelectedEvaluates()` function. The request builder probably names its handler `onSuccess`. That would fit the other renames going on around the networking callbacks, such as `onFailure` becoming `onException`. So the dialog has to follow those names.

I'll keep the logic exactly as it is and only adapt the call sites. I'll assign the lambda to `selectionCallback` and call `getSelectedEvaluates()` in all three places. I'll keep the `?.size ?: 0` null fallback and the `<= 0` checks, so a null adapter or null list still counts as "nothing selected". `mTargetId` can still be null and passes through unchanged. I could build a compatibility shim in the adapter instead, but that would keep two ways of doing the same thing alive. The dialog is a thin caller, so fixing it directly is simpler.

Moving from `onResult` to `onSuccess` may narrow when the handler runs. The body is empty and the response was already ignored, so nothing observable changes. I still need to check that `enqueueApi` accepts that name. A test should cover three things. The button goes from half-transparent to solid and back as items are selected and deselected. A click with no selection sends no request. With selections, `giveMatchMark` receives exactly the selected ids and the target id.